The clipboard view's method that opens the edit dialog for a clip is named as if it pinned the clip. Its boolean parameter is called "confirm" even though it is passed on as the recent-state flag. Callers like the promoted-tile click listener read misleadingly as a result. The method and its parameter should be named for what they actually do.

In ClipboardView, setClipPinned returns early when there is no host. Otherwise it builds an IndexedAction and calls host.addNewDialog.showDialog with the clip's content, the negated flag and a ClipboardEditCallback. So it opens an edit dialog and pins nothing. The flag it takes as "confirm" behaves like an "is recent" marker. The fix is a rename only: editClip, with the parameter called isRecent, and the Javadoc saying it opens the edit dialog. The negation for the dialog and the plain value for the callback must stay exactly as they are. I'm renaming rather than adding a wrapper so the wrong name doesn't live on.

Every caller has to move to the new name. That includes this listener's clickType 0 branch, which passes handler.extractionEnabled, and ClipClickListener, which passes forceSend. Their comments need updating too. The default branch that goes to LogoTileHolder is untouched. Nothing should change in behaviour, but I still need to search the project for any other callers. A test could confirm that a click with clickType 0 opens the dialog with the negated flag.